The Toast calls in RejectCallback6 pass a bare 0 as the duration. That works, but it hides what it means. Replace it with the named short-duration constant so the code reads plainly and matches the other callbacks, which are being cleaned up the same way.

RejectCallback6 shows three toasts: "Data has been rejected" on a successful response, "Something Wrong" on a non-2xx status, and "No internet Access, Try Again" in onFailure. Each passes the integer literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The trouble is that a bare 0 gives no hint of its meaning. Sibling callbacks such as ApproveCallback6 and ApprovalCallback2 even carry comments explaining that 0 means LENGTH_SHORT, and those comments become redundant once the constant is used.

I'm swapping each 0 for Toast.LENGTH_SHORT. That is purely a readability change: the value and the messages stay the same. So does the surrounding logic of removing by position, dismissing the dialog and calling presenter.onReady. The same replacement is happening in the other adapters' callbacks, including the Snackbar calls, which get their own named constants. There is nothing to test beyond confirming that the toasts still appear as short toasts.